The catalog visibility binding helpers each spell out a hand-written if/else between View.VISIBLE and View.GONE. That is verbose and repeated across several catalog files. Simplify them to the more idiomatic Kotlin form without changing what is shown or hidden in any feed state.

Today showWhenFeedWithGroups and showWhenFeedWithoutGroups assign view.visibility from an if expression. The view becomes VISIBLE when the state is the matching CatalogFeedState subtype and GONE otherwise, and a null state also lands on GONE. The androidx core-ktx isVisible property already has exactly these semantics: setting true gives VISIBLE and false gives GONE, never INVISIBLE. So I can assign the boolean "state is X" directly. The null case is unchanged, because `is` on null is false. I prefer this over a small local helper because it is the standard extension and it reads as a plain predicate.

The same pattern sits in the without-groups bindings for the progress bar, the download percentage and the expiry info. Those should switch to isVisible with the null checks inverted correctly. The View import there then becomes unused and should go. core-ktx probably needs to be on the module's dependencies; that still needs a check. A test should pin each state, including null, to VISIBLE or GONE.